The Vessel bridge's Network.doDownloadFile call has no test coverage today. Nothing checks that a download reports its progress to the Dart side step by step, that the reported byte counts only ever grow and end at the file's real size, or that the saved file holds exactly what the server sent. I want a Robolectric test that starts a download from the stub server and waits for it to finish. It should then check the progress reports, the final completion message and the contents of the file on disk, so that a regression in progress reporting or in saving the file gets caught.

The test class already drives bridge calls through a `call` helper and records what goes to Dart in `DartSide.SENT`. Network.doDownloadFile returns "success" right away and does the rest asynchronously: it sends `download_progress_update` messages carrying `total_bytes_done`, then a `download_complete` message whose payload probably holds `file_path`. The reports most likely reach Dart through the main looper, so under Robolectric they don't show up unless the test drains that looper. I'll loop while `SENT` lacks "download_complete": idle the main looper, sleep 20 ms, and stop at a 60-second deadline. That deadline matches the longer waits being given to the other test helpers. Draining the looper on each pass matters more than any fixed sleep, because a plain sleep would never deliver the posted messages.

Before the call I clear `SENT`, and once the loop ends I check the outcome directly. I pull every `total_bytes_done` out of the progress messages with a regex and assert that each value is strictly greater than the one before. There have to be more than one value, which shows the download really was reported in steps and not in a single burst. The last value has to equal the length of `StubServer.data("vessel/files/sample.txt")`.

Last, I take `file_path` from the sent messages, read that file and compare it as UTF-8 with the stub's bytes. That also confirms the relative `filePath` "dl/sample.txt" resolved to a real location. The sample file needs to be large enough to give several progress steps; I'll look at its size and the download chunk size. If the deadline passes without completion, the assertion on `done` reports the captured values and the one on `path` reports the captured `SENT`, which makes a failure easy to diagnose.